Event-bus action IDs in the card bag and payment code are raw integers like 10011, 10014, 10001 and 10002, repeated across many senders and listeners. This makes typos easy and intent unclear. Every event ID should come from one named, shared definition.

In TrpayAvailableEcardFragment, onEcardValidRefresh listens with @Action(value = 10011) and reloads the e-card list through EcardCenterApi.requestEcardList. The same number is posted by the bind-card flow and the red-envelope fragments, and listened for by EcardFragment and AddEcardHandler. Nothing ties those uses together except matching a literal by hand. If a sender and a listener ever disagree on the number, the refresh silently never fires, and nothing at compile time would flag it.

I'm giving each ID a named constant in a shared Actions class under com.synono.pay.common.config, alongside the existing config classes. Here I import it and use Actions.ECARD_REFRESH_LIST in the annotation. The constants have to be compile-time constants, since annotation values require that. I'm keeping the numeric values unchanged so any site not yet converted still matches. The same swap applies to 10014, 10001 and 10002 elsewhere. A test should check that posting ECARD_REFRESH_LIST with a type still reaches this handler.